SportIcons.loadBitmap depends on helpers with unclear names, `melnotro.k.a_2` and `melnotro.mz.Intrinsics`. That makes it hard to see what the method does when it turns a drawable resource into a bitmap. It should call the standard AndroidX and Kotlin runtime APIs directly, with no change in behaviour.

Right now loadBitmap checks its context parameter through `Intrinsics.l`. It then gets the drawable through `a_2.b(context, id)` before drawing it onto an ARGB_8888 bitmap sized to the intrinsic dimensions. The names don't say what they do. From how they are used, `a_2.b` probably resolves a drawable the way `AppCompatResources.getDrawable` does. `Intrinsics.l` probably acts as `checkNotNullParameter`. Other code around the project is being moved to the same kotlin.jvm.internal and AndroidX names, so this class should follow.

I'm choosing `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, which some neighbouring code uses. AppCompatResources also inflates vector drawables on older API levels, and sport icons are probably vectors. The null-drawable branch stays as it is, and so does the try block around the bitmap creation. TodayIconGenerator relies on a null result to pick its fallback text size. A test should pin down that a valid resource id gives a bitmap of the drawable's intrinsic size, and that a missing drawable still yields null.